In the activity for creating a progress report, the click listeners on the checkbox, number and percentage type radio buttons name their View parameter with the unclear placeholder arg0. This makes the handlers harder to read than the rest of the code. The parameter should get a clear, conventional name. Behaviour must not change.

Right now each of the three anonymous View.OnClickListener instances, on radioCheckbox, radioNumber and radioPercentage, overrides onClick(View arg0). Each handler sets report.type to the matching ProgressReportItem constant, TYPE_CHECKBOX, TYPE_NUMBER or TYPE_PERCENTAGE, and then calls updateTypeSelection(). None of them reads the parameter. So the only issue is that arg0 is a meaningless name that adds noise for anyone reading the code.

I'll rename it to v in all three, since that is the usual name for a View argument in Android click handlers. A single shared listener that switches on the view id would also work, but it would restructure the logic for no gain. Renaming keeps the scope to readability only. The parameter is unused, so nothing else in the file depends on the name. No test is needed beyond confirming the three buttons still set their types.